Each row of the event search wizard should show a fixed caption saying what it is for (start day, event type or rating) above the text of the current choice. The row's current choice must still be readable on its own, so the start text, the "has anything changed" check and resetting to the initial values keep working. Backing out of the type or rating dialog, or pressing its Cancel button, should leave the choice the dialog opened with. This keeps the wizard understandable without changing search behaviour.

EventWizardList keeps its rows in rowAdapter and uses getRow and setRow on it. setStartText, updateTypeRow and updateRatingRow write one row and then call setAdapter(rowAdapter) again so the new text is redrawn. hasChanged reads rows 0 to 2 and compares them with the event_wizard_init_results string array. getStartText returns the start row. The reset path writes every initial result and then puts typeLabels[0] in the type row. All of this treats a row as a single string.

I am moving the rows onto a WizardAdapter that holds two parallel arrays. One holds fixed labels and the other holds the current texts, and it draws them as the two lines of a simple two-line list item. I keep the label out of the stored string on purpose. If I folded the caption into the row text, hasChanged would stop matching initResults and getStartText would return the caption along with the date. So this file only needs to switch to getRowText and setRowText, and every caller keeps seeing the bare choice text. setRowText already calls notifyDataSetChanged, so calling setAdapter again is probably redundant now. I leave it in because it does no harm and the existing comment explains why it is there.

The adapter counts rows from the texts array and shows an empty label when a position has no entry in labels. The reset loop runs over initResults.length, so the texts array must be at least that long. Where rowAdapter is built still needs a look: it must pass the labels and a texts array of the right size. The dialog listeners read typeIndex, ratingIndex, the ROW_ constants and the create*Dialog methods, so those must be reachable from the package. A test should check three things. getStartText returns only the choice text. hasChanged becomes true after updateTypeRow with a different index. Cancelling a dialog brings back the index it opened with.